The schema code builds its sets of possible concrete types with a call named ArraysKt.c0, which is unclear at the call site. A reader cannot tell that it simply turns a string array into a set. I want these places to read plainly as array-to-set conversions, and the behaviour must stay the same. Each fragment has to keep matching exactly the same concrete types, such as the five CustomerConnect sender types.

In ConnectMessageSchema, the sender selection passes the five CustomerConnect sender type names through ArraysKt.c0 twice. The first result is the fragment's possible-type set. The second is handed to BitMixer.fromTypes. The name c0 says nothing. The same call turns up wherever a type-condition set is built, such as the reward types, the reschedule action types and the form answer types, and also in the gesture and reason sets. So the cost of the unclear name is spread across many files. I'll switch every one of these call sites to the descriptively named ArraysKt.toSet. I'm not adding local helpers, because a single well-known name reads the same everywhere.

The meaning has to stay the same. The result is still used as a Set. Fragment matching and things like ReasonFilter.EXCLUDED_REASONS probably depend on membership only, but I still need to check that toSet gives the same set semantics c0 did. One point is order: if c0 kept insertion order and toSet does not, helpers such as BitMixer.sortedTypes or fromTypes could produce lists in a different order. Every remaining c0 caller must move over so that nothing breaks when it goes. A test should check that each fragment's possible types and each constant set keep the same members.